The xUtils `RequestCallBack` overrides in this callback, and in similar callbacks across the app, use meaningless parameter names such as `arg0`, `arg1` and `arg2`. Failure and progress handlers are hard to read and maintain. Give these parameters descriptive names without changing any behavior.

In `CheckPhoneCallback`, `onLoading` takes `arg0`, `arg1` and `arg2`, and `onFailure` takes `arg0` and `arg1`. The failure handler logs `"register" + arg0`, shows the `net_no_reason` toast and dismisses the progress dialog. Nothing in the names tells a reader that the first argument is the `HttpException` or that the string is a message. The `onLoading` longs are probably total and current progress, with the boolean meaning an upload, but only the names could say so. I rename them to `total`, `current` and `isUploading`, and to `error` and `msg`. The log line then reads `"register" + error`. This is a pure rename: the types, the log prefix and the order of toast and dismiss all stay the same.

The other request callbacks in the project use the same `arg` names, except that `CityDbVersionCallback` already names its `onFailure` string `msg`. I am applying the same names there, including `responseInfo` in `onSuccess`, so that every handler reads alike. Java overrides do not depend on parameter names, so no caller changes. A test only needs to confirm that the failure path still shows the toast and dismisses the dialog.